Recomposing the titled block through TitledRecomposeWrapper breaks because the wrapper passes its arguments to FormComposable.TitledBlock in the wrong order: the change bits and composer come first instead of last. The wrapper should call TitledBlock with the argument order it expects, so forms with a titled block recompose correctly.

Right now the wrapper's invoke reads the unused Integer, builds bits with GeneralHelpers.spreadBits(changed | 1), and then calls TitledBlock(bits, composerInstance, modifier, title, subtitle, text). The Kotlin TitledBlock is declared as (modifier, title, subtitle, text). Its compiled form probably keeps those four parameters first and adds the composer and the change bits after them, which is the usual Compose layout. So the call hands the bits and composer to the wrong parameters, and the class comment wrongly claims TitledBlock takes the bits and composer first.

The fix is to reorder the call to modifier, title, subtitle, text, composerInstance, bits. I am not changing the constructor's argument order or the bit computation; the "8 becomes 9" note still holds. I'll trim the comment so it only states that the constructor takes changed first. A test should drive the wrapper's invoke and check that TitledBlock renders the given title, subtitle and text without a type or argument error.